`saveEditorState` only accepts an `EditorSession`. Callers that hold the more general editor controller can't use it. They also have to fit the older `PlacementActionCoroutine` argument list, which includes a slot that is always `null`. Saving should work from the controller type without that unused argument.

Right now `saveEditorState` takes an `EditorSession`. It requires a ready surface from `activeView?.owner?.surface` and awaits a preview center, throwing `TargetUnavailableException` if there is none. It then queues the state update and runs `PlacementActionCoroutine` on `Dispatchers.IO` with a `null` third argument and `1`, and finally prepares the volume preview. I want the parameter typed as `EditorController` so callers working at that level can save without narrowing to a session. The `PlacementActionCoroutine` constructor is also losing its always-null slot, so this call drops the `null` and passes the session, preview and `1`.

Every member used here must exist on `EditorController`: `activeView`, `awaitPreview`, `queueStateUpdate` and `prepareVolumePreview`. I still need to confirm that, and that `PlacementActionCoroutine` accepts a controller. The order of the two checks stays the same: both run before any update is queued. A test should cover both the not-ready-surface failure and the missing-center failure, and check that no update was queued in either case.